The intro, login and leave screens each extend AppCompatActivity directly, so there is no single place where behaviour meant for all of them could live. They should share one common parent activity, with no visible change to how any of these screens behaves today.

Right now IntroducationActivitySecond, like IntroducationActivity, LoginActivity and LeaveActivity, extends AppCompatActivity directly. Anything these screens should do alike would have to be copied into each class. I want one abstract base in a compat package, BaseCompatActivity, that extends AppCompatActivity and adds nothing yet. Each of these screens then extends it instead. Because the base is empty, lifecycle, theming and data binding stay exactly as they are. Making it abstract keeps anyone from registering or starting it as a screen by itself.

For this activity the work is small: swap the import and the superclass, and keep its Animation fields and other members as they are. Other activities that still extend AppCompatActivity probably deserve a look, to decide whether they belong under the base too. A smoke test should check that each of these screens still launches, inflates its layout and runs its animations the same as before.